The contact and viewpoint list screens need to know whether the plant is in building mode, because in that mode entry panels and cameras cannot be called. The application object exposes no instance and no such flag, so the lists have nothing to read.

Today VideoEntryApp keeps only static pieces: the app context, the call manager, the remote message cache and the inBackground flag. Nothing outside can get the Application object itself. A question like "is this a building-mode plant" belongs to the app as a whole, and the list code needs somewhere to ask it. I plan to store the instance in a static field as the first step after super.onCreate() and return it from a getInstance() accessor. Then I add an instance method, isBuildingMode(). It returns false for now, since nothing in this class tracks building mode yet. An instance method leaves room for the answer to come later from preferences or the connection service without changing callers.

Edge case: getInstance() returns null before onCreate runs. Unlike getAppContext, it does not throw. Callers in the lists probably run only after startup, but that still needs a look. LinphoneActivity and the other screens now being added will be the readers, and I should check that they call getInstance().isBuildingMode(). A test should pin down that getInstance() is non-null after onCreate and that isBuildingMode() returns false by default.